The VSI gauge no longer builds, because the shared view and configuration classes were renamed. The gauge origin fields are now centerX/centerY, the avionics accessor is now getRotationTarget(), and the aircraft config's VSI range field is now vsiGaugeMax. The gauge should compile again and behave exactly as before: the same drawing position, the same packet handling and the same honoring of the configured range.

Today the VSI gauge translates the canvas to originX/originY before drawing. In onPacket it reads vertical speed, failure state and the autopilot bug through getAvionics(). In applyConfig it reads preferences.vsiRange. The base classes and the config class have been renamed around it. The wind, DME and HSI views already translate to centerX/centerY and fetch data through getRotationTarget(). The autopilot panel now builds its column and row origins from centerX - halfWidth and centerY - halfHeight. I am making this gauge a pure rename to match. The drawing origin becomes centerX/centerY. Every avionics read goes through getRotationTarget(). The config field becomes vsiGaugeMax.

I am not changing any logic. The null guard stays on the renamed accessor, so a missing target still leaves the gauge untouched. The range check stays exactly as it is: greater than 0 and less than 9999, which avoids the divide-by-zero in setRange. I should grep the rest of the project for leftover vsiRange, getAvionics or originX uses. I also need to confirm that centerX is the same point originX was, since the AutopilotPanel comment suggests it is the center. A test should pin down three things. A packet with a failed vertical speed sets failed. The bug label shows " 0" for zero. A vsiGaugeMax of 0 or 9999 leaves the range unchanged.